Every logging class, including the zip progress screen, looks up its logger through a hand-written, string-based class lookup with a cached static field and helper method. This is noisy, repeated everywhere, and a stale name string would break at runtime. Each logger should simply be tied to its own class.

Right now ZipScreen builds its logger from a ternary. It checks the public static cachedClass, calls loadClass("unnamed.ZipScreen") if that is null, and passes the result to Logger.getLogger. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name is a hard-coded string, so if the class is ever moved or renamed, the compiler will not catch it and the error shows up when the object is constructed. The field is also called resourceHelper, which says nothing about logging. The same construct appears in ListScreen, HelpScreen, ZipEntryInfoForm, ResourceBundle, ProgressTask, ProgressTracker and MainMidlet, so I am applying one fix across all of them instead of trying to share a single helper.

The fix is to use ZipScreen.class directly, which the compiler checks, and to rename the field to logger. Once that is done, cachedClass and loadClass have no job left, so I am deleting them. Both are public, though, so I still need to check whether anything else calls them or reads the public resourceHelper field. A test should confirm that constructing ZipScreen still gives a logger keyed to ZipScreen's class.